This identity-verification screen no longer fits the shared code it sits on. Its base activity now names its setup hooks differently, and the shared toast helper and network call type have been renamed across the project. Sibling edit screens are being moved to the new names, and this screen has to follow them. If it does not, it either fails to build or, worse, its listener setup and initial data load silently stop running. Every validation message, the create and update requests, and the behaviour on success should stay exactly as they are today.

Today the activity extends SlideLeftRightBaseActivity and overrides setListeners and loadData. setListeners underlines ruleText, turns on anti-aliasing for it and attaches click listeners such as the one on backLayout. loadData calls loadUserInfo. Input validation reports problems through ToastUtils.showMessage for plain strings and ToastUtils.showMessageRes for string resources. The create and update requests from NetLoader.start() go out through a method named a, and the callback signatures use a type called d.b_2. Both names are unclear and do not describe what they do.

The shared pieces have moved on. The base activity's hooks are now initListeners and initData. Sibling screens such as XiuGaiJianjieActivity and XiuGaiGSEMAILActivity now call ToastUtils.show3 for text and ToastUtils.show2 for resource ids. Their requests are held as Call<HttpResult> and dispatched with enqueue. This screen still uses the old names, so it is out of step with the rest of the project.

I will rename the call sites rather than keep compatibility aliases in ToastUtils or the base class. Aliases would leave two names for the same thing and hide which one is current. The @Override annotations on the two hooks matter here. Without them, an old-named method would compile as a plain method that the base class never calls. The underline and the click listeners would then quietly disappear, and loadUserInfo would never run. Keeping @Override on initListeners and initData turns any mismatch into a compile error. It is probably worth a quick search for other screens whose overrides lack the annotation.

Behaviour has to stay the same. The validation chain keeps its order and its texts. That chain is: empty name, emoji in the name, empty ID number, length other than 18, missing front image, missing back image, and the agreement checkbox left unticked. Each message keeps Toast.LENGTH_SHORT. In both callbacks, onResponse still casts the result to HttpResult and hands off to handleSuccess. That handleSuccess is not an override, so only its parameter type changes to Call<HttpResult>. The onResponse override keeps the raw Call type so that it still matches the HttpResultCallback signature. The create path keeps dismissing loadingDialog and moving the page to its review state. The update path keeps calling showAuditState("A").

Alongside this, the import for the old d.b_2 type has to be replaced with the new Call type. I still need to check that this is the project's own call wrapper that NetLoader returns, and not a same-named class from another library. The other screens being converted should get the same treatment, and any lingering callers of the old ToastUtils names should be found so that those names can be removed cleanly.

A test should pin down three things. First, opening the activity runs the listener setup: ruleText is underlined and the back button responds. It also triggers loadUserInfo. Second, each validation branch shows its own message and sends no request. Third, a successful create and a successful update each dismiss the loading dialog and switch the screen to the expected audit state. The build itself is the first check, since every renamed hook and helper must resolve.